Handing a UserAccountImpl to the security model data mapper, either to get its object ID or to map an update against another model object, causes a StackOverflowError. User accounts should keep the ID they already carry, which comes from their distName. Updating one should produce no operations and must not crash.

In both the ID-creation dispatch and the update-mapping dispatch, the UserAccountImpl branch calls the same method again with the same un-cast argument. Every other branch casts to its concrete type, such as IpSecConfigurationImpl, which reaches a typed overload. This branch does not cast, so it lands back in the generic dispatcher, matches the same instanceof test again, and recurses until the stack overflows. Probably no typed overload for UserAccountImpl exists. Casting like the other branches would therefore not compile, or would still have nothing sensible to call.

For the ID, I return the model object itself, because a user account's ID is already taken from its distName. For update mapping, I return Collections.emptyList(), because no update mapping is defined for accounts. I need to confirm that Collections is imported. Tests should check that createObjectId returns the same UserAccountImpl instance, and that map with two accounts returns an empty list rather than throwing.